The registration screen's activity is hard to read and maintain because it refers to its dependencies through short, unclear names rather than the real AndroidX, Kotlin and Glide types. Examples are `H_2`, `b_2`, `D1_2`, `StringUtils.requireViewById` and `ViewModelDelegate`. The binding's optional input fields are also named by position (`firstOptionalInput` and so on), not by meaning. Nobody can tell what the code calls or which field is which. The activity should use the real library types and descriptive names, and its behaviour must stay exactly the same.

Today the registration activity builds its view model through a `ViewModelDelegate` with `Reflection.getOrCreateKotlinClass(SetupViewModel.class)` and three `RegisterProvider` instances. It observes two `H_2` fields with `e(...)` and an `ObserverAdapter`. It looks up each required view with `StringUtils.requireViewById`, which returns null when a view is absent. It loads the logo through a chain of one-letter Glide calls and converts the terms HTML through `D1_2.m` on API 24 and above. None of these names tells a reader what happens. The checkNotNull message next to `D1_2.m` already reads "Html.fromH…ML_MODE_LEGACY", which shows that the call is really `Html.fromHtml` with legacy mode.

The underlying issue is naming, not logic. I want each call to name the real type it uses. That means `ViewModelLazy` for the delegate and `MutableLiveData` with `observe` for the two streams. It means `ViewBindings.findChildViewById` for the lookups and `ActionBar` for the support action bar. The logo load becomes `Glide.with(this).load(...).transform(new CircleCrop()).downsample(DownsampleStrategy.CENTER_OUTSIDE).into(...)`. The layout fields on `RegisterBinding` get their real meanings: address, city, confirm, phone and postal layouts. The Kotlin helpers move to `kotlin.jvm.internal.Intrinsics` and `Reflection`.

I am keeping the existing structure rather than rewriting it. The nested null-check ladder with `viewId` tracking stays, because the final exception still has to name the first missing view. The explicit `binding == null` checks that call `throwUninitializedPropertyAccessException("binding")` also stay. Flattening these would be tempting, but it would risk changing which view the error names or when `setContentView` runs. That call must still happen only after everything is wired.

The renames reach outside this file. `SetupViewModel` has to expose the event stream and the busy stream as `MutableLiveData`. The activity reaches them through `events2` and `getBusy()`, and the terms link through `termsUrl` in place of `termsAndConditionsUrl`. `RegisterBinding` needs to move to `app.binding` with the new field names. `ObserverWrapper` and `ClickDispatcher` must resolve from their new packages, and `Country` from `app.email`. The sibling activities for login, forgotten licence key and internal SMS profiles use the same unclear types, so they probably need the same treatment in the same pass. Otherwise the shared types get two names.

There are some edge cases to keep intact. The Glide chain casts back to `RequestBuilder` after the transform and downsample steps, and the circle crop plus downsample has to match what the old chain did, so I need to confirm that the old `c3.h_2` really is the circle transform. The API 24 branch must keep `FROM_HTML_MODE_LEGACY` and the older branch the single-argument `fromHtml`. A null URL still just formats into the text. Calling `observeViewModel` twice still adds a second pair of observers, as the comment warns. The loader view is still required in the layout but not passed into the binding. `getSupportActionBar` can still return null.

A test should confirm that the activity inflates with all required views and throws naming the right id when one is missing. It should check that the five optional layouts switch together between visible (0) and gone (8). It should also confirm that the terms text renders as HTML on both API branches, that the logo request targets the logo view, and that both observers are registered against the activity's lifecycle.